The floe API calls the area a floe's blast clears from its ice shape an "index": getIndex, isIndexed, registerIndex. Anyone reading the debris burst, score popups or score checks is misled about what the number means. Rename these to describe the blast and the cleared area, with no change in behaviour.

In Floe, registerIndex runs once. It calls shape.dropBomb at the floe's centre, taken relative to the shape's origin, and stores the result in a field named index. A flag named indexed guards it. That value is really the area carved out of the shape. ParticleBurst already depends on this meaning: it divides by 200 to pick a debris count and falls back to 3 when the area is positive. The docs still say "size depends on the floe index," which is wrong. I am renaming the field to clearedArea and the flag to exploded, with getClearedArea, hasExploded and explode as the accessors and the method. I am not adding an alias, because keeping the old names would keep the confusion alive.

The logic stays the same: the n > 0, n > 5 and else branches in ParticleBurst are untouched, and only the source name changes. Several callers have to move with it. PieceSettleAction's popup, ScoreCheckAction's sum and PlayTest's assertion all read the old names. Whatever calls registerIndex probably needs a look too. The test should pin down that a hit floe reports a positive cleared area and that only the floes near the blast have exploded.